When a manager resubmits certification with only some photos replaced, the face, back and hand-held image URLs are sent in the wrong slots. Some resubmissions can also crash. Each slot should carry its own new photo if one was replaced, otherwise its previous one.

Right now `returnImageUrl` takes the list of newly uploaded URLs. If that list has fewer than three entries and `oldImageMap` is not empty, it appends every old URL in hash-map iteration order. The presenter then reads indices 0 to 2 as face, back and hand-held. But uploads finish in any order, and old URLs follow map order rather than slot order, so positions no longer match slots. Also, the old URLs are appended whole, without checking which slots already got a new upload, so the list can end up with more than three entries. I could try sorting the incoming list, but it carries no slot information. So I'll rebuild the list explicitly: clear it, then loop over slots 111 to 113 in turn.

For each slot, if `imagesMap` contains it, I use the `uploadEntityMap` entry and build bucket plus key, the way the presenter probably builds addresses. Otherwise I fall back to `oldImageMap.get(slot)`. One edge case: a slot that is in `imagesMap` but has no `uploadEntityMap` entry would throw. I need to check that the upload map is filled for every replaced slot before this callback fires. A slot with neither a new nor an old image yields null. The presenter's URL construction should be confirmed to match bucket plus key. A test should replace only the back photo and check that the committed URLs land in the right order, with the old face and hand-held URLs around the new back one.